The hand-maintained data-binding implementation for the center manager view hard-codes its binding ids as bare integers. It accepts the manager variable only when the id is 3, announces changes with 3, and treats field id 0 as "the whole value changed". If the project's binding-resource ids are ever renumbered, for example when a variable is added to another layout, this class silently stops accepting its variable or notifies the wrong property. The class should stay correct whatever numbers the ids get. Its locals should also carry names that say what they hold. Behaviour must not change otherwise.

Today `setVariable` compares the incoming id with the literal 3 and calls `setManager` only on a match. Every other id returns false. `setManager` ends with `notifyPropertyChanged(3)` and then `super.requestRebind()`. The two observable callbacks, `onChangeManagerKeyword` and `onChangeManagerAction`, raise dirty bits 0x1 and 0x2 only when `fieldId == 0`. All of these numbers only mean something in relation to the project's BR class, where `manager` and `_all` are defined. The code copies the values instead of referring to them.

That copying is the real fault. BR ids are assigned across the whole module, and the sibling bindings depend on the same scheme: `owner` is 1, `rent` is 7, `sample` is 8, `info` is 16. Adding or renaming a variable anywhere can shift them. When that happens, `setVariable(BR.manager, …)` falls through to false and the layout never receives its manager. It fails quietly rather than with a compile error. The fix is to import `com.solsarex.ehouse.BR` and use `BR.manager` and `BR._all` wherever the literals stand now. Then the compiler keeps them in step. I'll make the same change in the owner, rent and sample-detail bindings so the pattern is consistent. For rent, `case BR._all` inside a switch is fine because BR fields are compile-time constants.

I'll also deal with the local names in `executeBindings`. Names like `androidxDatabindingViewDataBindingSafeUnboxManagerActionGet2` don't say what they hold. Worse, `ManagerActionGetViewGONEViewVISIBLE` reads as though it yields GONE on a match. In fact it is computed as `managerActionGetInt1 ? VISIBLE : GONE`. I'll rename them after their expressions:
- `managerActionGet` holds the raw `action.get()`.
- `managerActionGetInt0` and `managerActionGetInt1` hold the `== 0` and `== 1` tests.
- `managerActionGetInt0ViewVISIBLEViewGONE` and `managerActionGetInt1ViewVISIBLEViewGONE` hold the two visibilities.

The names then match the `// read …` comments and the values passed to `mboundView3` and `mboundView5`. None of the expressions change. That includes the dirty masks 0xd and 0xe, the branch-marker bits 0x20 and 0x80, and the null-manager path that leaves action at 0.

There is also the `setTextWatcher` call on `centerEtSearch`, which casts `mCallback42` to `AfterTextChanged` explicitly. That field is probably already declared with that type, since the callback implements it. If so, the cast is noise and I can drop it. Before I do, I'll check the field's declaration. If it turns out to be declared more broadly, removing the cast would either fail to compile or pick a different overload. The null casts on the before and on listeners stay, because they are needed to select the overload.

The comments need a note. The one inside `setVariable` still says "3 is the binding id". It stays accurate only while BR keeps that value. I'll leave it for now but mark it for a later pass, because the symbolic name now carries the meaning better than the number.

A test should pin down several things:
- `setVariable(BR.manager, view)` returns true and binds the view.
- Any other id returns false.
- Changing `manager.keyword` or `manager.action` triggers a rebind.
- After a rebind, `mboundView3` is VISIBLE exactly when action is 0, and `mboundView5` is VISIBLE exactly when action is 1; otherwise both are GONE.
- With a null manager, action reads as 0, so `mboundView3` is visible.

The same checks should run against the owner and rent bindings.